The binding classes reference view IDs through a nested `ViewIds` class inside the app's `R`. Standard Android resource lookups and the rest of the tooling expect these IDs under `R.id`. Every binding should look up its views and its data-binding tag through the standard resource ID class instead. This keeps the bindings consistent with how the rest of the project names resources, and ensures the IDs they map match the ones the layouts actually declare. Mapped slot numbers and behaviour should stay exactly as they are.

Each binding class keeps a static SparseIntArray that maps layout view IDs to slot numbers. In this class it is VIEW_IDS, with boxGroup at 1 through textViewSell at 9. In the constructor, the binding also stores itself on the root view under a keyed tag, dataBinding. All of these IDs currently come from `com.kadkhodazade.renlatra.R.ViewIds`. That name is unclear, and it is not where the resource system puts view IDs. Those live in `R.id`, so the bindings depend on a naming the rest of the project probably does not share.

The fix is mechanical. I will import `R` itself and refer to `R.id.boxGroup`, `R.id.dataBinding` and so on. A local alias to `R.id` would keep the edits smaller, but it would keep the odd indirection alive, and plain `R.id` is what the layouts and any other lookups use. I will not renumber anything: slot order matters because bindings[n] casts depend on it, as with the TextView at bindings[3] here.

The same edit has to go into every binding class that imports `ViewIds`: RateItemBinding3, BasePriceEditBinding, ProfileBinding4, DebtItemBinding2, SearchBinding9 and the others. Any class left behind will fail to compile if the nested class goes away. I still need to check that each ID name, including view_1, view_2 and dataBinding, exists under `R.id`. A useful test would inflate the gold price row and assert two things: VIEW_IDS resolves each `R.id` entry to its expected slot, and the root view's dataBinding tag returns the binding instance.